The tab entity class refers to the tab-layout library through single-letter package, interface and method names such as a, b and c. This makes the code hard to read and ties it to names that the library's public API doesn't expose. It should use the library's real, descriptive interface and method names.

Today TabEntity implements com.flyco.tablayout.a.a and overrides a(), b() and c(). These return the title, the selected icon id and the unselected icon id. The library's public API has these as CustomTabEntity in the listener package, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The fix is to implement that interface and rename the overrides. Getting the pairing right is the real risk here: a() maps to the title, b() to the selected icon and c() to the unselected icon. Swapping the two icon ids would still compile, because both return int, but each tab would show its selected and normal icons in each other's place.

MainActivity holds the entities in a list, so its element type has to become CustomTabEntity. Its TabSelectListener moves to OnTabSelectListener.onTabSelect in the same pass, and the AdMob calls get their descriptive names as well. A test should check that each getter returns exactly the value given to the constructor.